Looking up a schema's object types swallows any SQLException without telling the user, so a failed query just yields an empty type list. Each query also leaves its statement open, and Oracle allows a session only a limited number of open cursors. Errors should be shown, and statements always closed.

Right now findTypes in SchemaTypesInfo declares its PreparedStatement inside the try. It runs the ALL_TYPES query, or the branch for the user's own schema, and builds an ObjectTypeInfo for each row. The catch block is empty, so a failing query silently gives the user nothing. The statement is never closed on either path. Over a session with many schemas and types, that probably uses up Oracle's open-cursor limit. ObjectTypeInfo.populateAttributes has the same leak, and it only prints the error to stdout.

I'll move the statement declaration above the try so a finally block can close it whenever it isn't null. I'll swallow any exception from close so it doesn't hide the first error. For reporting, DatabaseConnection gets a showSQLError that puts up the existing MessageBox with the "SQLError" resource string. Both type lookups will call it. The same closing fix is needed in DatabaseTypeInfo's owner query, the version query in DatabaseConnection, and the statement in INTYPEFileAssistant.

Two tests should cover this. One wraps the Connection in a proxy, loads a type's attributes, and asserts that both statements are closed. The other checks that a failing type query shows its message and the wizard still moves on.